The obstacle-recognition result confirm dialog sometimes stays open and never finishes. This happens when the AI obstacle task state or its result is missing. The dialog should treat that case as "no obstacles found" and carry on normally, the same way it does when there is no mapping manager.

Inside the `singleTask` block, the code already returns an empty `ArrayList<SurveyLand.Obstacle>` when `mappingManager` is null. It then dereferences `aiObstacleTaskState!!.result!!` to build the obstacle list. If either value is null, that throws. The existing comment says no error handler is attached to the task, so the failure is dropped, the success callback never runs, and the dialog is left open. I could attach an error handler to the task, but that would still treat a missing result as a failure. Matching the null-manager path is simpler and consistent: switching to safe calls means a null state or a null result skips the `forEach` and returns the empty `obstacles` list.

Whatever consumes the list on success should already cope with an empty list, since the null-manager path returns one, but that is worth confirming. A test should cover a null `aiObstacleTaskState` and a non-null state with a null `result`, and check that success runs with an empty list and the dialog finishes.